The week view test only enables drag-and-drop by writing the purchased flag straight into settings, so it never covers the shop's trial. We want the test to show that a trial started a full week ago no longer lets a long press on an event start a drag, while a freshly started trial does. The free trial should end on schedule and keep working when active.

Right now the long-press test on the "Dentist" box checks that no drag starts by default, then calls grantDragAndDrop, which puts "purchased_" plus the drag-and-drop item id into the app settings as true, and checks that a drag does start. That only proves the purchased path. The trial path, which users reach through Try in the shop, goes untested, and a trial that never ends would slip by. I'll add a static helper that starts the trial the way the shop does, through PurchaseHelper.setTryStart with the drag-and-drop item id, backdated a given number of days using the existing day helper. grantDragAndDrop then starts a trial today instead of faking a purchase. The same helper also covers the expired case, so I won't keep a second path that writes settings directly.

In the test, after the default check, I start a trial seven days back, long-press again and assert pager.isInDrug() is still false. Then I grant a fresh trial and assert the drag starts. The helpers stay static and package-visible, because the new StartTabsListSearchTest imports WeekViewTest's members statically and may rely on them. I still need to check whether any other test depends on the purchased flag being set.